The fallback branch in BluetoothCheckNetStatusActivity that opens DevicePasswordVerifyActivity uses a placeholder-style local name, `intent2`. That name says nothing about its purpose. I want it renamed to show what it does, to match the tidying of similar vague locals across the device-setup screens, with no change in behaviour.

In the click handler, one branch starts ChooseZoneActivity. The else branch builds an Intent aimed at DevicePasswordVerifyActivity, puts currentLongSeDevice under the "deviceInfo" key, and starts it. Then finish() runs either way. The local is called `intent2`, and the "2" carries no meaning. It is unclear why it has that suffix. A reader has to check the constructor to learn where the intent goes.

I'll rename it to passwordVerifyIntent, which names the destination. Renaming is simpler than inlining the intent, because it still needs the putExtra call. It also matches how the other screens are being cleaned up: `obj` becomes `tag`, `object` becomes `json`, `o` becomes `result`. The target class, the "deviceInfo" extra key, the extra value and the finish() call all stay the same, so behaviour does not change. No callers are affected, since the variable is local. A test would only need to confirm that the else branch still starts DevicePasswordVerifyActivity with the device under "deviceInfo".